The options screen doesn't pick up its dedicated settings theme. It renders with the default look, and the status bar isn't the intended black. The screen should appear fully styled by the settings theme from the moment it opens, so it matches the dark game presentation.

Right now OptionsActivity.onCreate calls setTheme(R.style.settings_theme) just before setPreferenceScreen. By that point super.onCreate has run, the window flags are set and getListView() has been touched. The decor and the list view have probably already been inflated with the default theme by then. A theme applied that late doesn't restyle views that already exist, and window-level attributes such as the status bar colour are likely fixed from the theme active when the window was set up. So the settings theme effectively does nothing.

The fix is to move the setTheme call so it runs first, before super.onCreate, and drop the late call. I could declare the theme on the activity in the manifest instead, but keeping it in code avoids touching anything else. The transparent cache colour hint and the fullscreen flag stay as they are.

A test should build the activity and assert that the window's status bar colour is 0xff000000, which proves the theme now takes effect. It should keep the existing title check.